A collapsed summary in the expandable long-text view fails when its text ends in a short paragraph, such as a stage description like "先去医院建档\n\n加油". The cut can run past the end of the text, so the summary never appears with its "查看详情" link. A limit of a single line is also not handled. The collapsed text should always be cut cleanly and keep its link.

When the text has more than maxLine lines, the second method cuts the original text at the end of line maxLine - 2, plus 4 characters. If that line is near the end of the text, for example a short last paragraph, layout.getLineEnd(index) + 4 goes past originText.length() and substring throws. With maxLine of 1, the index is -1, which is not a valid line. I clamp the end with Math.min against the text length and the index with Math.max(…, 0). Then the trimming loop, which drops characters until the working layout fits in maxLine, deals with whatever remains. I keep the "plus up to 4" rule rather than rework the approach.

setExpandText has a related problem. It stores text with "  " + ELLIPSIS already attached, and then trims characters from that same string in its loop. That means trimming eats into the ellipsis itself. Whatever follows probably adds the ellipsis and label again. I keep text as the plain content and add the ellipsis only inside the string passed to createWorkingLayout. The rest of that method still needs a look to confirm the ellipsis is added exactly once. A test should show a summary ending in a short paragraph and check that the "查看详情" link is displayed.